Pivot tables read from xlsx files round-trip correctly for plain field names, but nothing checks names that contain XML-special characters. A field named "R&D" must be written back escaped, or the saved file becomes invalid or the name is corrupted. This matters because real spreadsheets often have headers with ampersands. The wanted outcome is a regression test proving that a pivot whose source field contains "&" can be read, written and read again. After the round trip the cache field name must still be "R&D", and the pivot must still compute its sum.

The test class builds its xlsx fixture by hand in libreOfficeFile(). It takes an array of part names and XML strings, prefixes each with an XML declaration and zips them. The fixture uses a field called Amount, and that text is baked into the strings. I need the same workbook with a different field name, and I don't want to copy the whole parts array for one test. So I'll add an overload that takes a from and a to string and calls replace on every part before it is written. The no-argument version delegates with two empty strings. Replacing the empty string with the empty string leaves each part unchanged, so the existing tests keep their fixture exactly.

For the new test I replace Amount followed by a closing quote with R&amp;D followed by a quote. Including the quote limits the replacement to attribute values that end in Amount. That probably covers the cache field's name and the data field's name. Element text such as a header cell is probably left alone, though I should confirm which parts actually match. The replacement is already-escaped XML, so the input file is valid and the reader should decode it to "R&D".

The test reads the file, writes it with write(), and reads the result again. If the writer emitted a raw ampersand, the second read would fail or lose the pivot. So I assert three things: sheet 1 still holds one record, field 1's cache field name is exactly "R&D", and getValue(2, -1, 0) still gives 35. If this fails, the escaping in the writer's pivot-cache or pivot-table output needs a look.